Sharing or saving a wallpaper can silently destroy an earlier one. File names are a random number from 0 to 9999, and when a number repeats, the older photo is deleted and replaced. When the write fails, sharing still goes ahead with a broken or missing file. The share intent says the image is PNG, but the file is a JPEG. Asset streams opened to build thumbnails are never closed. Each saved or shared image should get its own file, a failed write should stop the share, and the declared type should match the file.

In this Toyota activity, the gallery loop decodes each asset with `BitmapFactory.decodeStream(getAssets().open(...))`. The stream is never held in a variable, so it is never closed, and the loop opens one per file. The share path and the save path both pick `photo-` plus `generator.nextInt(10000)` plus `.jpg` inside the hidden app folder. If that file already exists, they delete it and write over it, and the comments say so. The `FileOutputStream` is closed only on the success path. The share path's empty catch lets execution continue to the media scan and the `ACTION_SEND` intent even when nothing valid was written. That intent declares `image/png` even though `compress` is called with `CompressFormat.JPEG`.

For the leak, I'll keep the `InputStream` in a local and close it right after decoding. For the output, a try-with-resources on the `FileOutputStream` closes it on both success and failure. I can then drop the explicit `close()` but keep `flush()`.

For name collisions, the change has to stay small. Switching to a timestamp or a larger range would change the naming scheme the comments describe. Instead I'll redraw the random number while `new File(myDir, fname)` exists. Existing photos are never touched, and names stay in the same 0 to 9999 form. After that, the `file.exists()`/`delete()` check should never fire. Keeping it is harmless, but its comment has to say that no earlier file is replaced here, and the other comments about reuse need rewording to say a repeat is drawn again. The redraw only ends when a free name exists, so a folder holding all 10,000 names would keep the loop spinning. That limit is worth keeping in mind.

On a write failure in the share path, I'll return early instead of scanning and sharing. Before returning I'll call `playImage.setDrawingCacheEnabled(false)`, because the drawing cache was probably enabled earlier in the method to grab the bitmap and shouldn't be left on. The save path already shows the "saved" toast only after the write finishes, and on failure nothing is shown. Switching that block to try-with-resources doesn't change that behaviour. The MIME type becomes `image/jpeg`.

The same pattern repeats in the sibling activities: ActivityGallery, ActivityGWall, ActivityDacia and probably others. Each one needs the identical fix so behaviour stays consistent across screens.

A test should check three things. Sharing or saving twice when the first random name is already taken leaves the earlier file intact and writes a new one. A forced write failure produces no share intent. The intent's type is `image/jpeg`. Checking that repeated gallery loads don't pile up open asset streams would cover the leak fix.